In a match neither side can win the ball back from a dribbler. When the other side has the ball, the nearest unit just runs at the ball. The computer never tackles the player's dribbler, and the player has no way to steer a defender or tackle with fire. Defending should work both ways. The side without the ball should put a defender between the ball and its own goal, close down, and tackle. The computer should do this on its own, at a run. The player should be able to steer that defender with the direction keys and tackle by pressing fire.

Today `chaseBall` handles two cases the same way: a ball the other side holds, and a loose ball that this side's last owner has lost by more than 1024. In both it asks `Game.findNearest` for the outfield unit nearest the ball and orders action 34 if that unit stands (0) or walks (71). Chasing the ball itself is fine for a loose ball. Against a dribbler, though, the chaser trails behind and never gets in the way, and nothing ever starts a tackle. On the input side, the direction keys only set `moveDirection`, which steers the dribbler, and the fire press only raises `shootRequested` for restarts.

I plan to split the held-ball case off, keyed on `Ball.pendingPass` being set, which is probably how the side learns the other side owns the ball here. From the ball's position I take the angle to the goal the side defends: x 12311, y from `Game.goalLineY` indexed by `Ball.getFirstFlag(slot)`. The defender's spot is 1536 along that line from the ball, and the unit nearest that spot, not the one nearest the ball, becomes the focus and gets action 13. Action 13 runs along `unit[21]` and closes down with action 93 around the points I write into `Ball`'s defend, formation and pass-target fields, so I fill all of them from the same spot. Using the spot rather than the ball is what puts the defender goal-side, and the existing action 13 already does the closing down, so reusing it seems better than writing a new chase.

Handover needs care. A focus that is already in action 93 must not be replaced mid-challenge, so I reassign only when the focus is null, free, or still in action 13, and only to a unit that is free. By free I mean action 0, 26, 71 or 34, so a unit caught in another action is never hijacked. A unit left in 93 after losing focus is stood down in `Game.contacts`, which also handles the body contact, the challenge flags and the ball-or-foul marking. The loose-ball branch stays as it is.

For the player, when the focus is in action 13 and a direction is held, I write that direction into `focus[21]` and raise `focus[23]` to at least 180 so the steering lasts. A fire press while the focus is in action 93 sets `focus[60] = 2` to trigger the tackle. `moveDirection` is -1 when no key is held, so I check for values of 0 and above. The computer's branch keeps clearing `moveDirection` and now sets `sprinting`, because action 13 reads it and a walking defender would never catch anyone. `Game` also needs `u[51]` set as the turn rate so the run can turn.

The test should start a match from the menu and let the kick-off go to the player. With no keys pressed, it waits for some unit of side 1 to reach action 59. Then it holds * to run, taps fire repeatedly, and expects a side 0 unit in action 59 within a generous timeout. That pins down both the computer's own defending and the player's steer-and-tackle path.